ConsumptionAlertTest re-initializes WorkManager with a do-nothing executor so that no worker outlives the test. The workaround shouldn't be needed. The test should use the same WorkManager the app sets up at start, as the real app does, and still not break other tests.

Today the test dispatches LoadAccountsAction and SelectAccountIdAction, then calls WorkManager.initialize with a Configuration whose executor is empty. Only after that does it bind WorkManager.getInstance(activity) in AppHolder's DI. The comment explains the reason: the check is only scheduled, so no worker should outlive the test. The real worry is probably a worker thread failing after the test ends. With Crashlytics' handler installed and no default uncaught exception handler, that kind of failure ends the JVM. The StartRunner now sets a default handler in its init, only if none is set, and that handler prints the exception as the JVM would. So a stray worker failure no longer takes down the run.

Given that, I drop the initialize call and the Configuration import and let getInstance return the instance the app's startup set up. This assumes androidx startup's WorkManager initializer has already run. Other test classes may still initialize WorkManager and need a look. The test should still pin down that the consumption check gets scheduled. It should also confirm that the suite finishes even if a worker throws afterwards.